An activated product opened from a home card or banner now needs to land on its recommendation list rather than the portfolio page. The portfolio-job tests still go through the generic activated-product entry point and expect ZhangGuActivity. They should open a bought 牛人 portfolio explicitly, so they keep exercising the portfolio page.

Today NiukeNavigator.openActivatedProduct starts ZhangGuActivity with the productId extra, and openBoughtNiuren and openFollowPortfolio just delegate to it. In PortfolioJobTest, both tests buy or order product 13 and call openActivatedProduct with "牛人掌股". One test expects ZhangGuActivity on top. The other expects a GET of /v1/portfolios/vp/13. That works only because every activated product currently goes to the portfolio page.

I am reworking the navigator. openActivatedProduct will open NiuGuClassBuyActivity, and openSystemRecommend will route through it. openBoughtNiuren will own the ZhangGuActivity intent, and openFollowPortfolio will call openBoughtNiuren. If the tests keep calling openActivatedProduct, they would open the recommendation list and fail.

These tests are about portfolios, so the right entry point is openBoughtNiuren. I won't loosen the assertions to accept either screen. Both call sites change, and the assertions stay as they are: ZhangGuActivity on top, the "牛人掌股" title found, and the vp/13 request made.

A separate home-feed test should check that a buyer's banner now lands on NiuGuClassBuyActivity with the right productId.